The mini apps catalog screen no longer builds. It was written against older names, and those names have since changed: the Android scheduler import, the list item view-type method, the helper's refresh call, the request classes' signatures, and the activity and catalog DTO fields. Please bring the screen in line with the current APIs so that it compiles again. Its behaviour must not change. Clearing recents still empties the menu cache and reloads the catalog. The activities row still comes first. Search still works. Request results must reach the views on the main thread.

As it stands, the catalog fragment imports AndroidSchedulers from io.reactivex.schedulers. That is not where the class lives. The other new helpers in this area, openApp and LocationUtils, import it from io.reactivex.android.schedulers, so I'll follow them. Every request here is turned into a stream with toObservable(). Clearing recents, the section list, the activities and search then subscribe and touch views or the adapter. As far as I can tell, nothing in these chains moves the result to the main thread. I'll switch them to toUiObservable(). It is probably the request base's variant that delivers on the UI thread, and I still need to check that it actually does this.

Next is the list item model. AppsListItem and every subclass declare getItemViewType(), and the adapter's getItemViewType(position) calls it. The name sits right beside the adapter's own override, and the item base type, RecyclerItem, probably expects getViewType(). I'll rename it in the abstract class, in AppItem, CarouselItem, CarouselBannerItem, ListCarouselItem, HeaderItem and ActivitiesListItem, and at the adapter call site. areContentsSame and areItemsSame use it as well. Their meaning stays as it is: contents still include the divider viewType flag, and identity still ignores it.

The data types have moved on. AppActivities no longer has image, title or description, so the activity cell will take its artwork from icons.findNearestWidth(ICON_SIZE). It will use name for the title and badge for the subtitle. The subtitle hides when the badge is null or empty, just as it hid for an empty description. findNearestWidth may still give null, and load already accepts a null URL. On the entity, activities and sections become appActivities and appsSections. The rules built on them stay the same: the activities row only when the list is non-empty, and the small-divider flag on every header after the first.

The request constructors need attention. AppsGetVKApps now wants a non-null section id, so I'll pass sectionId.orEmpty(). The super-app branch still checks sectionId.isNullOrBlank() before the conversion, so a null id still reaches the zip path. It is just sent as an empty string, which I assume the server treats the same as no section. AppsSearch now takes only the query and returns a wrapper, so the search loader maps it to its items to keep the VKList<ApiApplication> type. I considered keeping latitude and longitude by adding an overload. But the request no longer accepts them, and search was never location-scoped in any way the UI depends on, so I'll drop them instead.

Both the clear-recents callback and the location-result path call mainAppsHelper.refresh(true). The helper now exposes reload(true), so both switch to it. The isInitialized guard around the location-result call stays, because the helper still only exists after the location request finishes. MenuApiApplicationsCache.invalidate() keeps running before the reload, so the menu won't keep showing cleared recents.

Beyond this file, I need to look at any other callers of the old getItemViewType() on these items and at other users of refresh. For tests, I'd check that the diff callback treats a divider-only change as same item but different contents. The activities row should appear only when appActivities is non-empty, and headers after the first should carry the divider. A null sectionId should take the zip path in the super app, and the activity cell should hide its subtitle when badge is empty.